The jacket translation screen no longer builds against the reworked translation helper and the shared AI language model. The helper now exposes its state (the source and target languages, the translate, broadcast, mutual-translate and display-translate switches, and the working, recording and other-working flags) through accessor calls rather than plain properties. The language entity's selection flags are now named isCheck, isEnable and isMutualTran. The screen needs to compile again and behave exactly as before. That covers the language swap, the language picker, the switch states, the voice icon and the recording guards.

OneTransActivity reads a lot of JacketTransHelper state as if it were Kotlin properties: sourceLang and transLang, isTransSwitch, isBroadcastSwitch, isMutualTransSwitch, isDisplayTransSwitch, isWorking, isRecording and isOtherWorking. The click handlers, the refresh helpers, the touch handling for the record button and the span building all depend on these reads. In showLangDialog it also writes check, enable and mutualTran on each AiLanguage. The helper and the entity have been reshaped, so none of these references resolve anymore. The companion screen for the watch is being moved to getSourceLang(), getTransLang(), isWorking() and similar calls on AiOneTransHelper, so the same call style is the target here.

The fix is mechanical. Each property read becomes the matching call: getSourceLang(), getTransLang(), isTransSwitch(), isBroadcastSwitch(), isMutualTransSwitch(), isDisplayTransSwitch(), isWorking(), isRecording() and isOtherWorking(). The entity writes become isCheck, isEnable and isMutualTran. I could add Kotlin extension properties so the old spellings keep working. That would hide the real API, though, and make this screen read differently from the watch screen. I'd rather the call sites match the helper directly.

One reference needs care. In the record-button guard, JacketTransHelper.isFromDevice is still read without parentheses. The watch helper has moved to isFromDevice(), but I should not assume the jacket helper did the same. I'll leave that access as it is and confirm against JacketTransHelper when it compiles. If it turns out to be a function too, it changes in the same way.

Behaviour must not drift. The swap handler still captures the old source first and then calls setAiLanguage with the old target as the new source and the old source as the new target. Capturing before the call matters. getSourceLang() may now read from storage that setAiLanguage overwrites, so reading it inline afterwards could pass the same language twice. showLangDialog keeps its snapshot of both languages up front, so the side not being edited is still passed unchanged. The mutual-translate flag keeps its null handling: when the unchecked language is missing from the list, currentCheckedLang is null, the comparison with false fails, and every entry ends up not mutual. The record guards keep their order and their toasts. A recording started on the device still blocks the button. A recording started on this screen still falls through, so the release can stop it.

Beyond this file, the watch screen and its view model are being moved onto the same style. The AI service implementation supplies the language list and the saved language pairs, and its default pair is Chinese to English. Anything else that reads JacketTransHelper or sets AiLanguage flags will probably break in the same way, so I'll search the project for the old names rather than trust the compiler to stop at the first error. The list adapter that reads the language flags probably needs the new names too.

For tests, the core check is that the module compiles. Beyond that, a test should fix a few behaviours in place. After a swap, source and target are exchanged exactly once. The picker marks only the current language as checked and disables the opposite side's language. When the opposite language is absent from the list, every entry is non-mutual. The voice icon shows the active state only when both the broadcast and translate switches are on. The mutual and display switches show unchecked whenever translation is off. The content view shows the source text only when display-translate or translate is off, and the translation only when translate is on.